The app's server addresses are written out inline in each screen, and they don't even agree on one host, so the app can't be pointed at another server, such as a local test server. Also, pressing the phone's back key on the order detail screen doesn't return the result that the on-screen back button returns.

In DetallePedido, the order-state request posts to a literal URL for setEstadoPedido.php. Login, Solicitudes, Historial and MiCuenta do the same for their endpoints and for the photo base path. Some of these use one host and some another. I'll route this screen's call through the shared Webservices holder as URL_CHANGE_STATE_PEDIDO, the same way the other screens take their constants. That gives one place to pick the server, which tests can override through a system property before the class loads. Adding per-screen config would just scatter the problem again.

While I'm here: onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then calls backScreenParameters(). A result set after finish() never reaches the caller. So I'll drop the super call and let backScreenParameters() set the result. I need to confirm that it also finishes the activity, or the back key would stop closing the screen. A test should open DetallePedido for a result, press back, and check that the caller gets the same extras as the button gives.